CalrolinExtraTracker sends toggle payloads to Calrolin through an unclearly named helper in kotlin.jvm.internal, while media payloads already go through CalrolinSubscriptions. It also takes an untyped EventRelay and a nullable EventEmitter<Any?>. All Calrolin stream wiring should go through the one shared subscription path, with typed, non-null event streams like the other trackers.

Right now onScreenChanged ignores info and wires four streams. Clicks and impression payloads go through y_2, toggle ids go through c_2.e from kotlin.jvm.internal, and media payloads go through CalrolinSubscriptions.subscribe. That split means one Calrolin stream rides on a helper whose name tells nothing about its purpose and whose package is unrelated to this code. I am moving ToggleIdPayload onto CalrolinSubscriptions.subscribe, which is already imported here, and dropping the c_2 import. I leave the y_2 calls alone because they are outside this cleanup. Whether subscribe has an overload for ToggleIdPayload with the same behaviour as c_2.e still needs a look.

I am also changing the constructor to EventRelay<Any> and the override to EventEmitter<Any>, in step with the sibling trackers. That only compiles if ScreenSubscriptionObserver's abstract signature moves to EventEmitter<Any> as well, so I need to check that. DetailCalrolinTracker probably still overrides with Any? and needs the same fix. A null info still subscribes everything. A test should confirm that a ToggleIdPayload reaches calrolinV3Client and that media, click and impression delivery is unchanged, including when info is null.